On the More screen, the logout and app-info requests can crash the app. If the user leaves the screen before the server replies, the callback still runs against a fragment that no longer has a view. A failed request whose error body is not the expected JSON can also make error handling blow up. Late replies should be ignored quietly, and odd error bodies should still produce a sensible message or token check instead of a crash.

Both network callbacks in More, for userLogout and appInfo, first dismiss the progress dialog and then go straight on to log, parse and act. By then the fragment may have been popped or its view destroyed, so anything that touches the view or calls requireActivity() can throw. I'll return early when `view == null`, right after dismissing the dialog, in onResponse and onError of both requests. Dismissing first means the dialog can't be left hanging. The view check is the lightest test of whether the fragment can still show a toast or an alert. Activities use `isDestroyed` for the same job.

The error paths parse `anError.errorBody.toString()` straight into GeneralResponse with Gson. If the body is null, HTML or a network failure with no body, fromJson returns null or throws. Reading `status_code` then fails before checkTokenValidation runs. I'll route this through `helperMethods.errorResponse(anError)` so one helper owns the fallback. The same edit goes into other screens, such as PastOrders, PlaceOrder, CreateAnAccount and ForgotPassword, rather than repeating try/catch everywhere. I still need to confirm the helper always returns a non-null GeneralResponse with a usable message. A test should cover a reply arriving after the view is destroyed, which should do nothing and not crash. It should also cover a null or non-JSON error body, which should still reach checkTokenValidation with a fallback status.